LoadingListBinding2 inflates its layout and looks up its progress bar and list by hard-coded integer literals. Those numbers are unreadable and break silently whenever resource ids are renumbered. The binding, like its sibling binding classes, should refer to its layout and child views through the app's generated resource constants so it stays correct across rebuilds.

Right now inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call, first for the ProgressBar and then for the EmptyRecyclerView. Nothing ties those numbers to actual resources. If the ids shift, the lookups return null and bind throws its missing-view NullPointerException, or it finds the wrong view. The fix is to import com.obnelia.artstation.R and use R.layout.loading_list_binding2, R.id.progress_bar and R.id.list. I am not changing the structure: the lookup order, the missingId break, the detached inflate followed by the manual addView, and the FrameLayout root cast all stay as they are. The same rewrite is going into RecyclerEmptyBinding, EmptyListBinding2 and the other bindings, and progress_bar is shared among them.

I still need to confirm that the layout and ids exist under exactly those names and that the layout's children carry them. A test should inflate the binding and check that progress and list are non-null. A second check should confirm that a layout missing both views reports progress_bar's name rather than the list's.